The group sign-in test only checks part of the job. It covers opening the sign screen with the phone's fix as the place, moving the place, and that nothing is sent without a face photo. It never takes a picture or submits, so two things go unchecked: that a photo not matching the user's stored face is refused, and that a real sign-in reaches the server with the right group, place and coordinates. The test should run the whole path against the server so a broken face check or submit cannot slip through.

Today the test grants the two location permissions and simulates a GPS fix at latitude 34.765. It signs a user in without keeping the returned account, launches GroupSignActivity for group "g1", and checks that fine-tuning opens around that fix. It ends there. The face-comparison branch and the submit path are never run, so a regression in either would go unnoticed. The method name also claims only that the screen shows the place of the fix and "wants a face photo", so I rename it to describe the sign-in as a whole.

To compare faces there must be a stored face, which a user would enter earlier from the mine tab. I'd rather not drive that screen here. Instead I keep the Accounts returned by signIn and seed the face the way the server holds it. First I upload a real face image to the file server's upload-file.json endpoint as a plain OkHttp multipart client would, and pass the returned "data" entries to brushFaceDataSaveOrUpdate under "avatar". The picture has to contain a detectable face. I use a cropped head from a public-domain test image, ship it as a test resource, and copy it into the cache dir so it can be both uploaded and handed to the screen as a camera result.

Taking a photo means going through two activities. Tapping the first row of the rv_phone media list starts a camera activity for result. I answer it with flag_is_pic and result_path pointing at my file. That in turn starts a watermark activity for result. I launch that one for real, tap its tv_sure, and feed its result code and intent back to the sign screen. I wrap all of this in a helper because it happens twice. Launching the watermark screen for real, rather than faking its result, matters because it writes the saved file, and I shouldn't guess its output format.

For the refusal I need a picture with no face at all. A blank 240 by 300 JPEG written from a Bitmap does that. After it I wait for the toast to equal im_face_pic_error_tip. Then I take the real face picture and wait until the first row's iv_delete is visible, which shows the photo was accepted into the slot. The face check probably runs off the main thread and may call the server, so both waits use Host.idleUntil with a generous 20 second limit. One thing to watch: the refused attempt must leave the slot empty, so that the second tap on row 0 again opens the camera. If it doesn't, the test will fail at getNextStartedActivityForResult, which is an honest failure.

Submitting clicks tv_submit and waits for the activity to finish. Finishing alone doesn't prove anything reached the server, so I read the record back through bsyssign/info for the user. It must have circleId "g1", interestPoint "人民公园" (the place the screen resolves for that fix), latitude 34.765, and an images JSON array of exactly one entry. Checking the count guards against the refused picture sneaking in.

The test now needs CAMERA and WRITE_EXTERNAL_STORAGE as well as location, so I grant them up front. It also needs imports for FileOutputStream and ShadowActivity.IntentForResult. The face.jpg resource has to be added to the test resources, and its origin goes in a comment for licensing clarity. The method now throws Exception because of the file and network calls.